The interstitial leaderboard card reuses the same generic leaderboard card layout as the regular leaderboard card. The interstitial variant needs a layout of its own, so it can be styled and evolved without touching the shared card.

Right now InterstitialLeaderboardCardFragment inflates LeaderboardCardBinding in onCreateView and keeps it in a nullable binding field. Because that binding is shared, any change to the interstitial card's look also hits every other screen using that layout, and the interstitial card can't gain its own views. The fix is to give it a dedicated layout, which view binding will expose as InterstitialLeaderboardCardBinding. I'll switch the field type and the inflate call to that class. The inflate(inflater, container) call form and the comment about binding being non-null after assignment stay as they are.

I could instead add conditional views inside the shared layout, but that couples the two cards, so a separate layout file is cleaner. That layout still needs to be created under a name that yields this binding class. Any view IDs the fragment uses elsewhere must exist in it. A quick check should confirm the fragment inflates without crashing and that the shared leaderboard card looks unchanged.